Grouping formats such as "#,##0" put only one separator in large numbers. 1234 comes out as "1,234", but 1234567 comes out as "1234,567" because the digits left over are printed in one block. The leftmost separator should repeat every three digits, so that 1234567 gives "1,234,567" as users expect from a grouping format.

formatLeft walks the reversed format. When it reaches a ',' it recurses on what remains of the format, and when the format runs out it prints all leftover digits at once. That is why only the separators written in the format ever appear. I could make the format-exhausted branch insert separators, but then it would have to know whether the format contained a ',' at all. It is simpler to act at the ',' case. If the remaining format has no further ',', this is the leftmost separator. If a thousand or more is still left, I recurse with "###," in front of the remaining format. That takes three more digits, meets another comma and repeats the same decision with a smaller value. The '0's in that remaining tail must become '#'. Otherwise each repetition would pad zeros, and the tail only belongs at the far left.

Values below 1000 keep the old path, so 234 still gives "234". The check for dropping the separator still looks at the unmodified remaining format. Tests should pin 1000 → "1,000", 1234 → "1,234" and 1234567 → "1,234,567", and check that a format with '0' left of the comma does not pad the inner groups. Separately, percent scaling and fraction digits are being moved to decimal arithmetic so that values like 12.29 give exact fraction digits.